The home screen's footer icons and overflow menu have no test coverage. The notification icon, the info icon and the Settings overflow entry could break unnoticed. Add a test showing that each opens its screen, and that the info screen displays the help-desk contact line.

The existing HomeScreenTest drives the app through AppHost, and the AppHost helpers I can see all find their target by visible text. The notification and info icons on the home footer are image buttons with no text, so nothing text-based can reach them. I'm adding a small tapId helper to AppHost. It finds the view by resource id, calls performClick, and then goes through follow, so the settle behaviour matches the other taps. Settings lives in the overflow menu, so chooseFromOverflow with the localized R.string.settings covers it. That keeps the test from depending on an English label.

The new test launches home and taps home_trans_notification_icon_id and then home_trans_info_icon_id. It checks each resulting activity by simple class name. On the info screen it also checks that AppHost.texts contains the help-desk sentence, which catches a blank or wrong info page. I reuse the original home activity for each tap rather than navigating back. I still need to confirm that follow tolerates that.